The file-sharing helper in DroidUtils builds its send intent from raw string literals for the action and the stream extra. Maintainers want the framework's named constants used there, matching the neighbouring extras, so the code reads consistently and typos can't slip in. Sharing behaviour must stay the same.

The share helper checks that the file exists and gets a content Uri from FileProvider under the package name plus ".fileprovider". It then creates an Intent with the literal "android.intent.action.SEND" and puts the Uri under the literal "android.intent.extra.STREAM". One line further down it already uses Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Mixing the two styles is the whole problem. A misspelled literal would still compile and would only fail quietly when the intent is sent. The constants Intent.ACTION_SEND and Intent.EXTRA_STREAM hold those same string values, so I'm swapping them in. Nothing else in the method changes: the mime type, the subject and text extras, and the chooser title all stay as they are.

This is part of a wider readability cleanup. Other files get clearer parameter names and simpler expressions too, and none of it is meant to change behaviour. A test only needs to confirm that the chooser still wraps a send intent that carries the file Uri as its stream extra.